The relation-option handler builds its request callbacks without giving them the owning activity. Both anonymous `LiveRequestCallback<Integer>` instances, one for each of its two relation actions, are created with no constructor argument. Every other live request callback in the app is tied to its activity. These two should be as well, so that their responses are handled against that screen like the rest.

In `RelationOptionListener`, each of two branches reads the relation type and the relation id from `activity`. The id comes from `relationId$delegate` and must be a Number, or the cast fails. Each branch then builds an anonymous `LiveRequestCallback<Integer>` whose `onSuccessful` checks the response. Both subclasses call the no-argument constructor. Elsewhere, for example in `RaffleRequestCallback`, the callback is built with `super(activity)` taking a `FragmentActivity`, so the base class probably expects the activity. Without it, these two callbacks have no link to the screen that started them.

The fix is to pass `activity` into the anonymous constructor in both places. I keep `onSuccessful` unchanged. I rely on `activity` already being a `FragmentActivity`, or a subtype of it, that the superclass accepts. That is worth confirming, along with whether a no-argument constructor still needs to exist for other callers. A test should pin down that each branch hands the view model a callback bound to this activity, and that a successful response still reaches `onSuccessful` unchanged.